BookmarksVisibilityUpdater no longer compiles. It still calls the parking map fragment's updateBookmarksActionState with a bookmarksActionState argument label, and that parameter is now called newState. The two calls need to match the current signature so the bookmarks panel keeps resetting to Closed and toggling between Opened and Closed as before.

BookmarksVisibilityUpdater calls fragment.updateBookmarksActionState in two places. On each rebuild it forces ParkingMapFragment.BookmarksActionState.Closed. On a toggle it picks Opened when the fragment's current bookmarksActionState is Closed, and Closed otherwise. Both calls use named arguments. The parameter label bookmarksActionState has probably become newState in ParkingMapFragment, most likely as part of the wider move to Kotlin-style properties and signatures, so the old label no longer resolves. It may also have clashed with the fragment's bookmarksActionState property.

The fix is to rename the argument label at both call sites and keep the named-argument style. Named arguments stay readable, and switching to positional arguments would hide any future reordering of parameters. The values passed and the toggle condition do not change. A quick test should check two things: a rebuild leaves the state Closed, and toggling from Closed gives Opened while toggling from any other state gives Closed. I still need to search for other callers that use the old label.